The order list screen assembles each order's row from raw record fields. It reads each product's status text and colour directly, and it shows the order status from the oddly named `status_2` field. Status display should come from the records' own status accessors. That keeps the list consistent with how order status is presented elsewhere, such as the new order detail screen.

Right now the presenter maps each order history into a view model. Per product it copies `statusText` and `statusResColorId` straight off the product record, and for the order it passes `orderHistory.status_2` as the status. The name `status_2` is unclear, and reading raw fields means any rule for turning a record into display text or a colour has to live outside the model. Alongside this work, the records probably gain `getStatusText()`, `getStatusResColorId()` and `getOrderStatus()`. The presenter should call those rather than touch the fields.

This is a straight substitution: product id, name, store name, image fallback, price and purchase date formatting stay as they are. I don't redo the status logic in the presenter, so the list and the detail screen can share it. I still need to check that the new accessors return the same types the view model expects, and whether any other callers use `status_2` or the old properties. A test should check that a record with a known status produces the expected status text, colour resource and order status in the mapped list item.